Views, layouts and strings across the app are looked up through hand-kept constant classes such as ViewIds, LayoutIds and StringIds, not through the resource IDs Android generates. These can drift from the real resources. Every lookup should use the generated R class so IDs stay correct.

In BannerPageListener, onPageChanged binds the new page's data and then finds the title TextView on the banner view through ViewIds.title. The value of that constant only matches the real view if someone kept it in step with the layout by hand. The sibling classes have the same dependency: WeiboReader, WP7PageNumberListener, LaunchAccountAdapter, CoverFlowSelectionListener and the view holders all use ViewIds, LayoutIds or StringIds. The clean fix is to import com.lorrazo.xps.R and use R.id.title here. Keeping the custom classes as thin aliases to R would still leave a second copy of every ID to maintain.

The change has to cover every caller in one pass, so none still imports the old classes. Some IDs have unclear short names, like aS, aR, U, aa and R. Each one needs a matching resource declared, or the build will fail. Whether the old constant classes are then deleted still needs a look. A quick test is a build, then paging the banner to confirm the title text updates.